In the discover feed, header views are recycled, and the follow checkbox and verified badge can carry state over from the previous article. An article with no author may still show a follow button, and one pointing at the old author. A followed author may show no button when cancelling is allowed, and an authorless header may keep a verified badge. Each bind should reflect only the current article.

Right now `updateAttention` returns early when `articleInfo.author` is null. The checkbox's visibility and tag stay as the last bind left them. Since the view is reused, an authorless article can show a follow button whose tag is a stale author, and the click handler would read that tag. In the followed branch, when `cancelAttentionEnabled` is true, visibility is never set. A view that an earlier bind made INVISIBLE therefore stays hidden. Likewise, the no-author branch of the bind resets the avatar and name but not `verifiedIcon`, so a badge from a verified author can linger.

I don't want to reset everything at the top of the method, because the hidden-icon path clears `attentionVisible` for good and returns before any of this. So I make each remaining path set visibility explicitly. The null-author path sets the checkbox to GONE and clears its tag. The followed path sets VISIBLE when cancelling is allowed, and keeps INVISIBLE otherwise so the layout space is preserved. The no-author bind also sets `verifiedIcon` to GONE. The method doc and inline comment need updating to match. A test should bind a followed author with cancelling disabled, then an authorless article, then a followed author with cancelling enabled, and check the checkbox visibility, tag and badge after each bind.